The DAO classes for our greenDAO entities, including DownloadIndexEntityDao, are written against base classes and methods with unclear single-letter names (a_2, g_2, a, b, d, h) rather than the greenDAO library's own public API. The DAOs therefore cannot be built or maintained against the real greenDAO dependency, and nobody can tell what each override does. The DAOs should extend and override the library's standard types and methods so they build against greenDAO directly. Table layout, column order and read/write behaviour must stay exactly as they are now.

DownloadIndexEntityDao currently extends h.b.a.a_2<DownloadIndexEntity, Long>. It declares its columns as g_2 instances, takes an h.b.a.l.a_2 config, and creates and drops its table through db.a(...) on an h.b.a.j.a_2. Its statement binding goes through an overloaded stmt.a(index, value) on h.b.a.j.c_2, with stmt.b() run first. The readers and hooks are called b, a, a, a, d and h. The logic works: bind indexes are the property ordinal plus one, every wrapper field is null-checked, and HasOpen is stored as 1 or 0. The problem is that each of those names is a placeholder for a greenDAO concept. Anything that builds against the real library cannot resolve them, and a reader has to work out from the bodies which override is the key reader and which refills an entity in place.

So I'll map each name to its greenDAO counterpart and change nothing else. The base class becomes AbstractDao and the column descriptors become Property. The constructor takes DaoConfig, and the table methods take Database and call execSQL. I considered a thin adapter layer that keeps the current names and forwards to greenDAO. It would add indirection and keep the unclear names alive, and the other DAOs would need the same shim. Using the library types directly is simpler and makes the DAOs read like ordinary greenDAO code.

The binding method needs the most care. stmt.a was overloaded, so every call has to be resolved by its argument type. Strings (createTime, filePath, fileName, bundleName, dsc, dir) become bindString. The Long and Integer fields (id, bundleId, status, endPos, addTime, size) become bindLong, with the Integers unboxing and widening to long. The HasOpen 1L/0L becomes bindLong, and stmt.b() becomes clearBindings. The overload taking a plain SQLiteStatement already calls clearBindings, so it only needs its name changed to bindValues. The rest map one to one: readKey(Cursor, int), the two readEntity overloads, updateKeyAfterInsert, getKey and isEntityUpdateable. Every one of these carries @Override, so the compiler will flag any name I get wrong, which catches most slips in a purely mechanical rename.

The edge cases are behavioural, and the rename must not disturb them. Null fields must still be skipped so the column stays NULL after clearBindings. readKey must still return null for a NULL key instead of 0. The in-place readEntity must still overwrite fields with null when a column is NULL. getKey must still return null for a null entity. The CREATE TABLE text, the column order and the AUTOINCREMENT key all stay the same, so existing databases need no migration.

The same mapping applies to MessageExtraEntityDao, VideoPlayDataEntityDao and ExamAnswerStoreEntityDao, and to any other DAO in the package. Some of those use primitive int, long and boolean properties, so their bind calls need the same type-by-type care. Comments in those files that refer to the old method names, such as a(entity, rowId), should be updated to the new names. AppDaoSession, the master and schema classes, and any code calling the DAOs through the old short names probably need the same treatment and still need a look. The build dependency must point at the greenDAO library itself.

A test should open an in-memory database and run createTable and dropTable, each with and without the IF (NOT) EXISTS guard. It should insert a DownloadIndexEntity with every field set and one with every field null, then check that updateKeyAfterInsert filled in the id. It should read both rows back with readEntity and readKey, assert that the values round-trip, that HasOpen true and false come back correctly, and that the nulls stay null. A similar round trip per DAO would pin down the bind-index mapping.